The audio screen class Radio177880 is hard to read because several locals and parameters carry meaningless numbered or placeholder names. Examples are the `arg0` parameter in the two `onServiceDisconnected` callbacks, `selectedItem2` in the delete-from-cache menu branch, `item2` in the now-playing text code, and `v2` in the track-info dialog setup. These names say nothing about what the variables hold, which slows down anyone maintaining the playback, cache and track-info logic. The names should describe their roles, and behavior must not change at all. The sibling audio screen is getting the same kind of cleanup.

Radio177880 works correctly today, but its names get in the way. The two `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. One clears `cacheBound` and nulls `audioCacheConnection`. The other clears `serviceBound`. Neither reads the parameter, so `className`, the conventional Android name, documents it without affecting anything.

In the context-menu handler, case 19 removes a file from the cache. It fetches `playlist.getItem(position)` into `selectedItem2`. It then either calls `audioCacheService.deleteCachedFile` or, when the service is null, builds a DELETE intent carrying the item's uri as the FROM_URI extra. The "2" suffix probably exists to avoid clashing with another `selectedItem` in the same method. Before I drop the suffix I need to check the switch. If an earlier case declares `selectedItem` in the switch's own scope rather than inside braces, the rename is a redeclaration and won't compile. This branch sits inside an `if (playlist != null)` block, so the new local is scoped to that block. Any conflict would have to come from a declaration in an enclosing scope, and I have to verify that.

The now-playing text logic has the same pattern. In the audio-service branch, `item2` holds `audioService.getCurrentItem()`, and its uri is appended, after a space if the text is already non-empty, when `hasUri()` is true. In the playlist branch, `item2` holds `playlist.getCurrentItem()` and goes through `describeItem`. Each declaration lives in its own if/else-if block, so calling both `currentItem` is fine within those blocks. I still need to confirm that no field or enclosing local named `currentItem` would be shadowed and change meaning. A field with that name would only be shadowed inside the block, and since the block uses the local on purpose, that would still be correct. It is just worth a look.

The track-info dialog uses `v` for each section heading, `tv` for its text, and `v2` for the divider. It fills artist, album, year, shoutcast and description the same way. Each section shows all three views when the value is non-empty and sets them to GONE otherwise. Renaming `v2` to `line` matches the resource ids (`artist_line`, `album_line` and so on). I also considered pulling the five near-identical blocks into a helper, which the repetition clearly invites. I'm not doing that here, because the description block has extra handling between setting the text and the GONE branch. A helper would have to absorb that difference, and this cleanup is meant to be a pure rename with zero behavior risk. `v` and `tv` stay as they are. They are conventional enough, and the task targets the numbered and placeholder names.

Every occurrence has to move together. That covers the declaration of `line` in the artist section and its reassignment in the later sections, plus all null checks and `setVisibility` calls. A missed reference would fail to compile, not misbehave, which makes this change low-risk. The sibling class Radio177879 is getting a parallel rename of its preferences accessor to `getAudioPreferences`. I should check whether Radio177880 has the same numbered accessor so the two screens stay consistent.

Testing should confirm that nothing observable changes. Deleting a cached item from the context menu must still reach the cache service, or fall back to the DELETE intent with the same extra. The now-playing text must still append the uri, after a space when the text is already non-empty. The track-info dialog must still hide the heading, line and text for empty fields and show them for filled ones, across all five sections. A successful compile plus a quick pass through these screens should cover it.